The promo and offers screen's binding gives code no handle on the text view that shows the "no data" description (txtNoDataDescription). Callers cannot reach it to change or show the empty-state message. That view needs a typed, non-null field like the other named views.

Today PromoAndOffersFragmentBinding names only a few of its views: searchInput, closeIcon, offersList, titleView and promoTitleView. Its doc comment says noDataLayout, the other text views and v get no field. So txtNoDataDescription reaches the protected constructor as a parameter, but nothing keeps it. Fragment code that wants to set or toggle the empty-state description has no way to reach it through the binding.

I'll add a public final TextView emptyView marked @NonNull, matching the style of the other fields, and assign it from txtNoDataDescription in the constructor. I'll also update the doc comment so it names the new mapping. I'm choosing emptyView because the sibling fragments probably used that name for the empty state before. It's a plain field on a generated-style binding, so I don't need a new accessor method. noDataLayout still gets no field, as the comment says. I need to check whether a subclass implementation or the layout needs matching changes. A test should inflate the binding and confirm emptyView is the txtNoDataDescription view.